The side menu in the main screen offers no way to reach the discounts screen, so signed-in riders cannot see the discounts available to them. The menu should get a discounts entry that opens that screen, but only for signed-in riders, like travel and charges and the travel tab. Opening it should also be reported to analytics, as other menu actions are.

Today the side menu is wired in one place through setMenuItem calls. Some entries, such as travel_and_charges_tv and travel_tab_tv, are wrapped in onSignedIn so an anonymous user is pushed to sign in first. Others, such as request_complain_tv and benefits_tv, run directly. The layout probably already has a discounts_tv view, or needs one along with its string, and there is a discounts fragment in lordatro.discounts that nothing in the main activity opens. Discounts depend on the rider's account, so the entry belongs with the signed-in group, not with benefits.

I'll add a public onClickDiscounts in MainActivity that posts an AppsFlyer ACTION event with a DISPLAY_DISCOUNTS value. That value probably has to be added to the events enum. The method then opens the fragment through GlobalUtils.beginFragmentTransaction, using the fragment's getTAG() as the tag. The menu item is then registered with onSignedIn(this::onClickDiscounts). Keeping the method public matches the other onClick handlers, which other screens may call.

A test should pin down that tapping the item while signed out goes through the sign-in path, and that tapping it while signed in records the event once and puts the discounts fragment on the back stack under its tag.